The interface for walking groups, list entries, encodings and styles uses misleading names: `Refreshable` with `isEnabled`, `getValue` and `refresh`. Callers cannot tell that these mean "has more", "next" and "remove". It should read as an ordinary iterator across every implementer and caller.

Today `TextReflow.reflow()` returns an anonymous `Refreshable`. Its `isEnabled()` reports whether `current` is non-null. Its `getValue()` returns the current `TextGroup` and then advances to `current.getParent()`. `refresh()` does nothing. The same shape appears in `ContentList.getEntries()`, and the `Content` javadoc has to explain the mapping ("isEnabled = has more, getValue = next"). That explanation shows the names hide the intent. I'll introduce an iterator-style interface with `hasNext`, `next` and `remove`, documented as a single in-order walk. I'll rename the methods while keeping the bodies the same, so the behaviour stays identical, including the no-op `remove`. Adopting `java.util.Iterator` directly is also possible, but a project-local interface keeps the change a pure rename and keeps callers' casts unchanged.

Every implementer and caller has to move in step: `ContentList`, `TrackedList`, the `Content` interface, `FontEncoding`, `DictionaryEncoding`, `PropertyList`, `TextWriter`, both `Sizeable` variants' `getStyle`, and the `TextRulesTest` loop. Probably other callers need a look too. The caveats in the reflow comments still apply: calling `reflow()` twice reorders the shared chain again, and `next` must only be called while `hasNext` holds. The existing ordering test should still produce the same sequence when it runs through the renamed methods.